The date picker's day can end up invalid. With day 31 selected, switching the month to one with fewer days (or switching the year so that February 29 no longer exists) leaves the day unchanged, so the view holds a date that does not exist. The repeat-on-hold buttons also misbehave. If the system cancels the touch instead of releasing it, the value keeps counting on its own. A quick release and re-press can make it step faster than it should. The day should always stay within the month's length, and holding a button should step at one steady rate that stops when the touch ends.

Right now `setMonth` and `setYear` only store the new value and update their text fields. Nothing checks `dayCurrent` against the new month's length. The view already has `getDayMax()` and `setDay`, so I'll have both setters refresh `dayMax` and pull the day down to it when it is too large. Calling `setDay` rather than assigning `dayCurrent` directly should keep the day's text field in sync, but I need to confirm that `setDay` updates its field. I also need to confirm that `getDayMax()` reads `monthCurrent` and `yearCurrent`, which is why it must run after they are assigned. The cases to cover are a 31st moving to a 30-day month, any late day moving to February, and Feb 29 when the year changes to a non-leap year.

The hold-to-repeat logic uses one shared `canRun` flag. `ACTION_DOWN` sets it true and starts a `MyThread`, and that thread polls the same flag both in its 200 ms wait and in its 50 ms send loop. Two things go wrong. First, neither listener handles `ACTION_CANCEL`, for example when a parent takes over the gesture. The flag never clears, so the thread sends steps forever and the button keeps its pressed background. Second, if a press is released and a new one starts before the old thread has seen `false`, the new `ACTION_DOWN` sets the flag true again. The old thread keeps running next to the new one, which doubles the rate.

Resetting the flag harder wouldn't fix this, because both threads read the same object. Instead, each press gets its own token. On `ACTION_DOWN` I clear the current flag so any earlier thread stops, then give `canRun` a fresh `AtomicBoolean`. `MyThread` keeps the instance that existed when it was built, in a `running` field, and polls only that one. This depends on the thread being constructed after the new flag is assigned, so the order inside `ACTION_DOWN` needs a check. `canRun` is now reassigned, so its declaration must not be final; that needs a look. `ACTION_UP` clears whatever `canRun` currently refers to, which is the active press's token. That stays correct. For `ACTION_CANCEL` I clear the flag and restore the normal background, `trigger_btn_minus` or `trigger_btn_add`. Cancel gets no extra single step, since it isn't a tap.

Tests should check that setting day 31 and then month 2 leaves a valid February day, and that Feb 29 becomes 28 when the year changes to a non-leap one. They should check that a cancelled hold stops stepping, and that two quick presses never run two stepping threads at once.